The request classes use vague or clashing names for shared internals. The placeholder-substitution helper reads like a plain string replace. The hook that recomputes a response signature is called as if it parsed results. Post-run state goes by several different names. These should read consistently, so that subclass authors understand what each piece does.

In this tokenizer-delete class, buildRequestBody and the signature-building method fill templates through an inherited replace helper, which substitutes "{payInstrToken}" and "{signature}". The overridden parseResult does not parse anything. It recomputes VERIFY_SIGN_STR from tid, shopID, rc and errorDesc using getSignature and signatureKey. Its name hides its purpose, and replace is easy to confuse with String.replace. The sibling classes have the same problem with their reset guard: enquiry checks locked and credit checks autoReset, although both mean "this object has already run".

Rather than add aliases and leave the old names in place, I am renaming the base helpers and moving every subclass over in one pass, so only one vocabulary remains. Because the method carries @Override, the compiler flags any subclass that still overrides the old name with @Override. I am also narrowing the comment to say that a missing tid comes back as null. A test should confirm that the delete request body still carries the token and signature, and that response signature checks still pass or fail as they did before.